The generated binding classes reach straight into included bindings. They set the child's `mContainingBinding` field themselves and call the child's `executeBindingsInternal()` directly. This spreads an internal detail of the data-binding base class across every layout with an include. That detail should stay private to the base class, so that parent bindings link and drive their included bindings only through what the base class offers them.

Today the constructor of each parent binding does the linking. For every included binding it checks for null and then assigns itself to `child.mContainingBinding`. Then, in `executeBindings()`, after it zeroes its own dirty flags inside the `synchronized` block, it calls `child.executeBindingsInternal()` on each include, outside the lock. Every class that does this depends on a child field and method that really belong to the base class. The base class cannot make them private or change how they work without touching every generated binding. I plan to route both operations through protected helpers on the base class. `setContainedBinding(child)` links a child and `executeBindingsOn(child)` runs its pending bindings. I prefer this to keeping the field package-visible, because the base class then owns the link and can check or extend it.

The call order has to stay the same. Children still run after the flags are cleared and outside the lock, in the same sequence as in `hasPendingBindings()` and `invalidateAll()`. The null guards stay at the call sites. Whether `executeBindingsOn` should tolerate a null child still needs a look. The same rewrite applies to every binding with includes. A test should check that a child's rebind request is routed to the parent and that its pending work runs when the parent executes.